Some helper and variable names in the coin list and details code are unclear or misleading. Examples are numbered suffixes like truncateNumber2, updateData2 and calculateFraction2, a million threshold called milliNumber, and typos like texViewCurrentPrice. They should say what they mean, so readers don't misread the formatting logic, without changing any displayed output.

The two-decimal market cap formatter in Util is named truncateNumber2, which says nothing about how it differs from truncateNumber. It is called from the Java and Kotlin list adapters and from two tests, including this home list test, which checks the tv_market_cap text against it. Inside Util, the threshold 1000000 is called milliNumber. The divisor parameter of calculateFraction is called trillionNumber even though it gets the million and billion units too. In CoinDetailsFragment, updateData2 is really an overload of updateData that takes a Coin, and a few locals are misspelled or vaguely named.

I'm doing a pure rename: truncateNumberTwoDecimals, calculateFractionTwoDecimals, millionNumber, unitNumber. In the fragment, updateData2 becomes an updateData overload. The Kotlin overload resolves by parameter type, so the call with mCoin still picks the Coin version, and its comment needs updating to match. Every caller must switch in the same step or the build breaks, including this test's assertion. The existing format tests should keep passing unchanged, for example "1.23 M" and "999999", since the arithmetic stays the same.